The driver map screen misbehaves across its lifecycle. Location updates keep running after the screen is destroyed. Below Android Q, the screen starts location setup even when both fine and coarse location are denied. Preference-change handling stops after the app is paused and resumed without being stopped. A previous screen's map fragment can carry over into a new one. HTTP errors in the retrying request end it quietly instead of being retried. Each of these should behave consistently, so the screen neither leaks, wastes battery, fails on older devices nor drops transient server failures.

Several independent lifecycle and control-flow faults live in DriverMapFragment, and I want to fix them together. The first is `mapFragment`, which is declared static. Its own comment says it keeps the child map fragment from the latest onCreateView across instances. That lets a new fragment instance's onResume ask an old, possibly detached child fragment for its map, and it keeps that old fragment reachable. A plain instance field gives each fragment its own reference, and onResume still checks it before use.

The second fault is the permission guard in onCreate. Today it chains fine-denied AND coarse-denied AND SDK_INT >= Q AND background-denied. Below Q the SDK term is false, so the whole guard is false and the code goes on to requestLocationUpdates even with no location permission at all. That is probably a SecurityException on older devices. I want the background check to matter only from Q. So the last two terms become "SDK below Q, or background denied". Below Q, fine and coarse then decide alone, and from Q on the behaviour is unchanged.

Third, the LocationCallback is anonymous and never removed. The fused provider holds it, and through it the fragment, long after onDestroy, and it keeps delivering results into a dead view. I'll keep the callback in a field assigned where it's created, and remove it in onDestroy. The removal needs a null check, because the early permission return means the callback may never be set. onCreate and onDestroy pair up cleanly, so that's the right place.

Fourth, onStart connects mGoogleApiClient and registers the shared-preference listener, but onPause undoes both. After pause and resume without a stop, the client stays disconnected and preference changes are missed, since onStart doesn't run again. Moving the teardown to onStop makes it symmetric with onStart. I'll fix the comment that names onPause as well. SettingsFragment has a related mismatch that gets its own handling, where the listener is registered again in onResume. I'll check that other fragments' lifecycles don't depend on the old pairing here.

Last is the retry block using zipWith(Observable.range(1, 3)). For HttpException the flatMap returns Observable.empty(), which emits nothing. In what is probably a retryWhen handler, that ends the stream without ever resubscribing, so HTTP failures are neither retried nor reported. Returning Observable.just(e) emits a signal and triggers another attempt, bounded by the range. Other errors still go through Observable.error and propagate. I'll check what happens once the range is exhausted, because the zip then completes, and that may still end quietly.

Tests should cover several cases. Below Q with fine and coarse denied, no location request is made. After destroy, removeLocationUpdates receives the same callback, and onDestroy doesn't fail when the callback was never set. Pause and resume without stop keeps preference callbacks arriving. Two instances don't share a map fragment. An HttpException leads to resubscription up to the attempt limit, while other errors surface immediately.